The loading indicator shown in the friend list does not compile, because its import, its modifier and its arrangement and alignment values refer to names that do not exist. It should build and show a spinner centred across the full width of the list row.

In `LoadingIndicatorContent`, the `Column` modifier calls `.f()`, and the file imports `androidx.compose.foundation.layout.f`. It also uses `Arrangement.e` and `Alignment.m`, and `Alignment.m` is passed to `wrapContentWidth` on the `CircularProgressIndicator` too. None of these names exist in Compose, so the file fails to compile. The comment says the indicator is meant to be centred horizontally, and the column is plainly meant to span the row, so I take the intent to be `fillMaxWidth`, `Arrangement.Center` and `Alignment.CenterHorizontally`.

The fix is to point each of these at the real Compose API. Restructuring the layout, for example with a `Box` and `contentAlignment`, isn't needed, since the `Column` is fine once the names are correct. Other files probably have similar broken references and still need a look. A screenshot or UI test should check that the spinner sits horizontally centred in a full-width list item.